In the registration screen's register() method, the comma-separated string of checked qualification type ids is held in a variable named `tmps`. The name says nothing about what it holds, so anyone reading the method or the argument it feeds into the register call has to trace the loop to understand it. The variable should carry a name that says it holds the selected qualifications. Behaviour stays the same.

register() reads the "level" list from the arguments and walks db.grid. For each row whose CheckBox is checked, it appends list.get(i).getTypeId() plus a comma. If anything was appended, it then drops the trailing comma. The result is passed as the qualification argument, which the inline comment describes as qualification types separated by English commas. The variable is named `tmps`, which reads like scratch storage. That hides that this is a real request field, and the existing comment above the loop has to explain it.

I'll rename it `qualifications` at every use: the declaration, the append, the emptiness check, the substring trim, and the argument in the register call. I'm only renaming, not rewriting the concatenation with a StringBuilder or a join, so the change stays easy to review. The edge cases stay as they are. With nothing checked the value is "", which the comment says is allowed. The trim runs only when the string is non-empty. Nothing outside this method refers to the local, so no other file needs to change. A test would check that with ids 3 and 7 checked the call still receives "3,7", and with none checked it receives "".